On the device area screen, the row that shows the chosen area stays blank when the screen opens, even though a default area has already been picked and the room list below it is filled and checked for that area. The name only shows up if something else happens to refresh the screen. The row should name the default area as soon as it is chosen. Otherwise users see rooms listed under an empty heading and cannot tell which area they belong to. Tests should catch this if it happens again.

In DeviceAreaViewModel, getDefaultArea loads the project's areas. When the list is empty it fails with "区域信息错误". Otherwise it sets areaCheck to the first area and passes that area on as a Single. Setting areaCheck is a plain assignment: nothing tells the binding that the view model changed. The layout's area row, tv_area_multiple, probably reads vm.areaCheck's name through FmDeviceAreaBinding, so it keeps whatever it showed before the default area arrived. The rooms still appear because they come through the adapter, not through that binding. That is why the screen looks half loaded.

The fix is to call notifyChange() right after the assignment, in the same branch. Other view models in the project already call notifyChange() after changing their state, so this matches what is there. Another option is to make areaCheck a bindable property and send a change for that one field. That would touch the property's declaration and its generated id, and every other place that assigns areaCheck would then act differently. Here I only want the default-area path to tell the binding it changed, so a broad notifyChange() is enough. The error branch does not set areaCheck, so it needs no notification. The call happens on whatever thread the Single runs on. Data binding should move the rebind to the main thread, but that is worth keeping in mind.

For tests, the existing pickArea test in DeviceAreaFmTest should also check that tv_area_multiple reads "一楼" once the room list has loaded. That ties the checked room to the area name shown above it. I also want a test that looks at the notification directly rather than at the rendered text. It gets the vm from the binding of the first child of layout_title_bar_content and waits until areaCheck is set. Then it registers a property-changed callback that records areaCheck's name at each notification, clears areaCheck, and runs getDefaultArea on an io thread with blockingGet. The last name recorded must be "一楼".

I check only the last entry because clearing areaCheck may or may not trigger its own notification. What matters is that the final notification comes after the area has been assigned.